The feedback presenter calls Realm through single-letter methods (a, b, c, e, h) that are not part of Realm's public API. This makes the caching, restoring and clearing of feedback drafts hard to read and review, and likely breaks against the real library. The presenter should use Realm's documented calls, keep exactly the same caching behaviour, and match the other presenters being converted alongside it.

Today the presenter wraps its Realm writes in `realm.a { }`. It clears `FeedbackDto` with `realm.c(FeedbackDto::class.java)`, writes the draft with `realm.b(feedbackDto)`, and reads with `realm.e(...)`, then `c("userCode", it)` and `h()`. It copies out with `realm.c(it)`. The letter `c` stands for a delete in one place and a copy in another, which shows how unclear these names are. The behaviour I must keep is this:
- After a successful submit, stored feedback is cleared.
- Caching deletes any existing row before it inserts the new one.
- Restoring looks up the first row matching the user's `userCode` and copies it out unmanaged.
- Restoring then clears the table whether or not a match was found.
- When there is no `userCode`, nothing is read or cleared.

I map each call to its public name: `executeTransaction`, `delete`, `insertOrUpdate`, `where`, `equalTo`, `findFirst` and `copyFromRealm`. I rename only and do not restructure. The same rename is happening in the competitor-info, footprints and visiting-details presenters, so the remaining files still need a look for stray letter calls.

A test should pin down three things. A cached draft must come back once for a matching `userCode`. The table must be empty afterwards. A failed submit must still leave the draft cached.